On Android 8 and later, the update prompt fails to appear. Showing it throws, because the window type it asks for is no longer accepted there. Newer devices should show the update dialog normally, and older devices should keep working as they do now.

Before showing, UpdateDialog always sets the window type to TYPE_SYSTEM_ALERT. The dialog is built on the Application context, so it needs a window type that is set before show, or it cannot attach. From Android O, apps are refused the old system-alert type, so show throws. The answer is to choose the type by API level. I use TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at or above O, and keep TYPE_SYSTEM_ALERT below that. Older releases do not have the overlay type, so I do not drop the old branch. I also update the constructor's doc comment so it says overlay window type. Whether the overlay permission is requested the same way probably still needs a look.

The test should check the type the window actually gets for a server response that triggers an update: a higher internalVersion and a download URL. It asserts that the dialog's window attributes carry TYPE_APPLICATION_OVERLAY. That pins the behaviour on the SDK level the test suite runs at, which is presumably O or later.